In the member report screen, the delete/close icon on the add-record panel does nothing, so a half-filled record stays stuck. Closing the panel should discard the draft and hide the panel, so that going back and choosing a date work again.

The click handler in TestMemberReportActivity has no case for R.id.iv_record_del, so tapping that icon has no effect. The panel keeps its entered values: setRecordTime, the time label, the three spinners, uploadRecordPictureUrl and the picture views. The comment I'm writing says a pending record blocks back and the date choice. Those checks probably test setRecordTime or the panel's visibility, but I still need to look at them to confirm which.

I add a case to the same switch that puts every draft field back to its starting state. setRecordTime goes to 0, and the label goes back to "选择记录时间". spUserstate is set to index 3, and spMeals and spMeasures to 2. The picture URL is emptied, ivPicture is hidden and ivPictureAdd is shown again. Then includeRecordAdd is hidden. I still need to check that these spinner indices match the ones used wherever the panel is first set up, so that reopening it looks the same as a first open.

A test should fill in the panel, tap the delete icon, and then check that back and date selection are no longer blocked. Reopening the panel should show the default values and no picture.